Event-bus messages across the app use bare numbers as their type, such as 9 for a login request, 2 for login success and 6 for cart count. The codes are hard to read and easy to mistype, and senders and subscribers can drift apart. Each event type should have one readable, shared name.

In the phone login fragment, the verify-code button posts `new MsgEvent(9, ...)` with the phone number, the code, "0" and the cookie id. `LogInActivity.onEventBus` checks `msg.flag == 9`. The account login fragment posts the same 9 with a different payload. Nothing ties these literals together except convention. The same is true of 2, 6, 8 and 18 elsewhere. If a sender used 6 where 9 was meant, the code would still compile and only misroute at runtime.

I'll give each code a named constant on `MsgEvent`, such as `FLAG_LOGIN_v2` for the login request. Then I'll replace every literal at the post sites and in the subscriber checks. I'm keeping the existing numeric values rather than switching to an enum or separate event classes, because subscribers probably compare `msg.flag` in many places. A pure rename keeps behavior identical. Every remaining literal in other posters and subscribers still needs a look so that none is left mismatched. A useful check is that each constant keeps its old value, for example the login request is still 9.